The stock distribution page binds its content view through a binding class that is named for an unrelated location-list layout. Delegates should use the binding generated for their own layout, so the type names the screen it inflates and view references stay accurate.

StockDistributionDelegate's viewBinding lazily casts pendingData to LocationListBinding2. When that is null, it calls LocationListBinding2.bind on contentView.getChildAt(0) and caches the result in pendingData. The type name does not match the screen, so it is unclear which layout it was meant for. Other delegates have the same mismatch. MainTabDelegate uses TabPagerBinding5, and GoodsDelegate uses GoodsSearchBinding2, which even points at a priceText view instead of searchText. So I am switching each delegate to the binding named after its own layout, here StockDistributionActivityBinding.

The caching stays as it is. I keep the existing direct static bind call rather than adopting the reflective getMethod("bind") style that some sibling delegates use, because the direct call is checked at compile time. The root of the new layout must be the first child of the content view. Any field this delegate reads on viewBinding still needs a look to confirm the ids exist in the new binding. I also need to check the page's layout id. A test should confirm that two reads of viewBinding return the same cached instance, and that an instance already in pendingData is used without binding again.